The rich text editor has several problems when content is loaded or reset. Images whose address starts with https:// are treated as local files. Local images restored from saved data can end up out of order instead of following the text before them. Quick successive image inserts can land in the wrong order. After clearing everything, appending text and setting the last block's hint silently stop working. The hint call can also target the wrong block, and decoding a local image can fail when the requested width is not positive. Content should reload faithfully and the editor should stay usable after a clear.

Several small faults all surface when content is loaded or reset, so I want to fix them together. When restoring from a list of items or from JSON, the code decides "network or local" only by checking for an http:// prefix. Any https address falls through to insertLocalImage and is treated as a file path. I'll accept both schemes in both loaders. Local images have a second issue: insertLocalImage probably inserts relative to lastFocusEdit and its cursor. During a load, that focus is not guaranteed to be the trailing text block. Before each local insert I'll point lastFocusEdit at the last child, if it is an EditText, and put the selection at its end. Then restored images follow the text that came before them.

The delayed add of an image layout captures a numeric index and calls addView(layout, index) 200 ms later. If another insert happens inside that window, the index is stale and the blocks come out shuffled. Recomputing the index at run time is more robust than shortening or removing the delay, which exists for the visual effect. I'll remember the child currently at that index and, when the runnable fires, insert before it via indexOfChild. When index equals the child count, getChildAt returns null and indexOfChild gives -1, which addView treats as append. That is the intended result. If the remembered view has been removed in the meantime, the same -1 appends at the end. That is acceptable but worth keeping in mind.

clearAll currently empties the container entirely. Its own comment admits that appendText and setLastEditHint then do nothing, because they act only when the last child is an EditText. I'd rather restore the invariant than document the dead state. After removeAllViews I'll insert an empty text block with insertTextView(-1, "") and make child 0 the new lastFocusEdit. I still need to check that insertTextView with -1 appends and returns a real EditText. In the hint method, the result of getChildAt(childCount - 1) is simply discarded, so lastView is stale. The hint is then set on lastEdit rather than on whatever is actually last. I'll assign lastView and cast it before setting the hint.

In the sample-size calculation, the divisor only applies when width > reqWidth. A reqWidth of zero, probably from an unmeasured view, satisfies that for any real image, and the divisor then probably divides by zero. Requiring reqWidth > 0 leaves inSampleSize at 1 in that case. That decodes at full size, which is better than throwing.

Tests should pin down several behaviours. Loading a mix of text, https images and local images should keep order and route https to the network path. Two image inserts in quick succession should appear in call order after the delay. After clearAll there should be exactly one empty EditText, and appendText and the hint setter should affect it. The hint should land on the true last block. A decode with reqWidth 0 should not throw.